DfpManager.getDidAsync has its own path for getting the did: it waits for init, checks the process and context, and runs the full collection itself. Its result and its errors can therefore drift from what callers get through the quick did path. getDidAsync should hand back the same did, with the same failure codes, as the quick path, so both entry points agree.

Today GetDidTask.run awaits manager.initLatch for QuickDidTask.INIT_WAIT_SECONDS. It fails with ERR_NOT_MAIN when DfpManager.processFlag is 0 and with ERR_NO_CONTEXT when envInfo is null. Otherwise it passes DeviceIdentity.getInstance().collectDid(manager, false) straight to onSuccess, and reports any Throwable as ERR_RUNTIME with the stack trace. That repeats the waiting and checks QuickDidTask already does, but skips whatever QuickDidTask adds around the did, probably its cache and correction decision. So the two entry points can return different dids, and every tweak to the quick path has to be copied here by hand.

Rather than keep both copies in sync, I run a QuickDidTask inline with false as its last argument, and adapt its ResponseDidCallback to the ResponseDfpCallback. onGetDid forwards only the did to onSuccess; didTag and decision are dropped because this callback has no place for them. onError passes the code and message through unchanged. That lets the DidUtils and TimeUnit imports go. I still need to check that QuickDidTask covers every failure the old code caught, including its ERR_RUNTIME reporting, since I no longer wrap the call in a try. A test should show that getDidAsync and the quick path return the same did, and that the not-main-process and no-context failures still arrive with their error codes.